The notification channel setup in NotificationHelper uses a snake_case local (channel_id) and a Hungarian-prefixed one (mChannel), which clash with the camelCase used elsewhere and wrongly suggest a field. Rename these locals to plain camelCase so the code reads consistently, with no change in behaviour.

On Android O and above, NotificationHelper builds a NotificationChannel with the id "fxvideo", the app name as its label, IMPORTANCE_LOW, and a description made from notif_channel plus the app name, then registers it through NotificationManagerCompat. The naming is the only problem. channel_id is snake_case, and mChannel uses the m prefix that usually marks a member field, though here it is a local. This is part of a wider naming cleanup: similar locals elsewhere, such as emo in the adapter and input_set in the preferences code, are getting the same treatment.

I'll rename them to channelId and channel. I'm keeping the "fxvideo" string exactly as it is. Changing a channel id makes Android treat it as a new channel, which would leave the old channel behind and drop any settings the user set on it. Since the change is purely lexical there is no new logic to test, so a compile and a check that the channel still appears with the same id and importance should be enough.